The base fragment that wires dependency injection into HelpFragment can't be read or checked. Its lifecycle hooks, context accessor, layout-inflater hook, component accessor and view-model factory hook all carry short, meaningless names. Its types are opaque, for example `l0.a.a.c.c.f` and `y0.b`. Nobody can confirm that these methods really override the fragment lifecycle callbacks or that injection runs at attach time. The activity-attach hook also sets a field directly instead of delegating to its parent. I want this class to use the standard fragment and Hilt names and types, with unchanged injection behaviour, matching its sibling Hilt base fragments.

Today `HiltHelpFragment` extends `BaseFragment2` and implements an interface named `l0.a.b.b`. It keeps a volatile `l0.a.a.c.c.f` as its component manager, built lazily under `componentLock` with double-checked locking in `o()`. Both `T(Activity)` and `U(Context)` prepare the shared `contextWrapper` and then call `injectIfNeeded`. That method flips `injected` and casts `o()` to `HelpComponent` to inject `(HelpFragment) this`. The attach check, the context wrapping and the view-model factory all go through names like `w()`, `e0`, `C()` and `r()`. Nothing in the file says what these mean. The class comment and the field comment also refer to `T`, `U` and `o()`, so the prose is no clearer than the code.

The real need is that this glue must line up with the fragment framework and with Hilt's contracts. The mapping is clear from how each member is used. `T` and `U` are the two `onAttach` overloads. `w()` is `getContext()`, and the recursion warning in `initContextWrapper` only makes sense that way. `e0(Bundle)` is `onGetLayoutInflater`. `o()` is `generatedComponent()` from `GeneratedComponentManager`. `r()` returns the default `ViewModelProvider.Factory`. `l0.a.a.c.c.f` with its static `b(...)` is `FragmentComponentManager` and its `findActivity`. I rename them all to the real APIs and swap the opaque imports for `FragmentComponentManager`, `GeneratedComponentManager` and `androidx.lifecycle.ViewModelProvider`.

Two spots are more than a rename, and I fix them instead of carrying them over. First, the activity-attach hook sets `this.I = true` where it should call the parent. I make it call `super.onAttach(activity)` so the framework does its own bookkeeping. Second, the inflater hook ignores its argument and wraps whatever `C()` returns. I wrap `super.onGetLayoutInflater(savedInstanceState)` instead. Where the code builds a `FragmentContextWrapper` directly, I use `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and the inflater hook. I could keep the direct constructor, since the sibling in `app.selronia.intervaltime` still mentions `ViewComponentManager.FragmentContextWrapper` in its comment. The factory method is the sanctioned entry point, though, and keeps the base fragments consistent.

The edge cases need care because the names change under them. `initContextWrapper` must keep calling `super.getContext()`, because this class's own `getContext()` calls `initContextWrapper` and would recurse while the wrapper is still null. `getContext()` must still return null only when both the parent context and the wrapper are absent. Both attach overloads can fire, so the `injected` flag must stay set before the component call so the second call does nothing. The `checkState` guard must still compare `findActivity(contextWrapper)` against the incoming activity only when a wrapper already exists. `componentManager` stays volatile so the unlocked first check in `generatedComponent()` sees a fully built manager.

Other files need the same work. The sibling base fragments for `SetupWifiCameraFragment`, `IntervalTimeFragment` and `CloudStorageFragment` follow the same pattern with the same opaque names. They get the identical treatment, including their header comments. Further Hilt base fragments probably need it too, and I still need to check whether anything outside these classes calls the old short names.

A test should pin down the following:
- Attaching a `HelpFragment` injects it exactly once even when both `onAttach` overloads run.
- `getContext()` returns the same wrapper on repeated calls.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- A second attach with a different activity makes `checkState` fail with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` returns whatever `CoroutineUtils.getFragmentFactory` produces from the parent's factory.